When a user changes only their profile picture and has no pending profile data, the service never uploads the picture. Picture changes should sync even without a data update. The packet-list cursor is also never closed after use, so it leaks on every run.

Right now the service branches on one thing. If `shoutSettings.getUserProfileData()` is non-empty it calls `pushData()`, and otherwise it only logs "no profile data to update". `pushData()` handles the picture only inside its `onDataObtained` callback, after the data push succeeds. So a pending picture URL with no pending data is dropped until some unrelated data edit happens. I'll add an else-if that checks `getProfilePicUrl()` and calls `pushProfilePic()` directly. The chained path stays as it is, since it already handles both being pending, and a pending picture path there still decides precedence. The comment in `pushData` claims the picture runs "only after" the data push. That is no longer true, so I'll reword it.

Separately, the cursor from `adapter.listOfPacketsNotPushed()` is never closed once `createPackage` has consumed it. I'll close it right after, with a null check, since the adapter may return null. I still need to check whether `pushProfilePic()` exists in a form usable from this branch. Tests should cover three cases: picture URL only triggers the upload, data only behaves as before, and neither just logs.